When an activity entry has a best comment, the like count under the row should like and unlike that comment. Right now, in the home 活动 tab, tapping it likes the entry itself. The number and icon shown then belong to the wrong object, and the entry's own count gets changed. The tab should behave the same way as the entry list screen.

Today the click handler on R.id.ny in HomeTabLayout2Fragment calls togglePoint with type 4 and the activity's own id and isIsPoint flag. The callback updates the activity's isPoint and pointTotal, sets the text from activity.getPointTotal(), and picks the icon from activity.isIsPoint(). The row is presenting the best comment, so the tap should act on that comment. I'll call togglePoint with type 5, getBestComment().getId() and getBestComment().isPoint(). In the callback I'll update the comment with setPoint and addPointTotal, and redraw the text and drawable from its getPointTotal and isPoint. I'm making the same change in MesActivity so both screens agree. The entry's own PointTotal is left untouched.

One edge case still needs a look. It's unclear whether every row that shows R.id.ny has a best comment. If getBestComment() can be null, this click would throw, so I should check how the row is bound.

The test should like the comment from the entry list and see the comment's stored PointTotal reach 1. Then it should tap again in the home tab and see it drop back to 0, while the entry's PointTotal stays at 0. That test needs homeTab, so the helper moves up into JobTestBase.